The frequency range that DogWhistlePlayer clamps to is hard-coded as 15000 to 22000 Hz in two places. It can drift out of step with the range used by the frequency presets elsewhere in the app. The player should enforce the same bounds the presets define, from a single shared definition.

Right now both start() and setFrequency() clamp the requested frequency with Math.max(15000f, Math.min(22000f, frequency)). The limits are repeated literals, so anyone who changes the allowed range in the preset code also has to remember to edit the player, or playback will silently clamp to different limits than the UI offers. FrequencyPreset is the natural owner of the range, so I want both clamps to read FrequencyPreset.FREQ_MIN and FREQ_MAX instead of the literals. The constants are used as the first arguments of Math.max and Math.min exactly as the literals are, so the clamping logic keeps its shape.

I need to confirm that those constants exist with the intended values, probably 15000f and 22000f, and that they are floats or at least widen cleanly. If they are ints, Math.min would still resolve to the float overload, since frequency is a float. The clamp assumes FREQ_MIN is not greater than FREQ_MAX. A test should check that start() and setFrequency() both pin below-range, above-range and in-range inputs to exactly the preset bounds.